In the helper list, a row whose entry has no name, phone or organization shows stale text left over from whichever entry the recycled row displayed before. Empty fields should appear blank so each row shows only its own entry's data.

In getView of SysHelperAdapter, each of the three text fields is set only when StringUtil.isNotNull reports a value for name, phone or organName. Rows are recycled through the view holder, so when a field is missing the TextView keeps whatever it held for the earlier entry. The comment already warns about this, yet the code still skips the field instead of resetting it. The fix is to give each of the three checks an else branch that sets the view to an empty string, and to update the comment to match.

I'm clearing the text rather than hiding the views. Hiding could shift the layout, and a later populated row would then have to be made visible again, which just recreates the same recycling hazard. I'm leaving a few things alone. The phone keeps its parentheses only when a value exists. The line visibility for position 0 seems to have a similar one-sided setting and probably needs a look, but it is outside this fix. The seeDetail text is always set, so it is fine. A test should bind a recycled view first to an entry with all three fields and then to one with them null or empty, and check that each TextView ends up empty.